FXInvestSubmitResponse declares orderNo and orderDetailURI with getters and setters, but nothing reads them. Callers only need to know whether the FX conversion submission succeeded, and that comes from the code and message it inherits from BaseResponse. The class should hold only what is actually consumed, so the response models stay small and honest.

Right now FXInvestSubmitResponse extends BaseResponse and adds two string fields, orderNo and orderDetailURI, each with a getter and setter. Success or failure is reported through the inherited code and message. My assumption is that no caller uses the extra fields, but before deleting them I need to search the project for getOrderNo and getOrderDetailURI calls on this type. Several other response classes carry the same kind of unused fields: FXFTTradeValidateResponse, UTTradeSubmitResponse, CFDValidateOrderResponse, the basket TradeResult classes and the Action classes. So this is one part of a wider cleanup.

I am removing the fields completely, not marking them deprecated, because the class is only a deserialisation target. If the JSON still contains orderNo or orderDetailURI, the parser has to skip unknown keys without failing, and I still need to confirm that in its configuration. I am updating the class comment so it says the result comes from the inherited code and message. A test should deserialise a submit payload that still includes those keys and check that the code and message come through intact.